When the pull-to-refresh layout is set to wrap its content, it still fills all the space it is offered. On the route results screen it covers the whole area under the flights list, so the Next day control is pushed off screen and cannot be reached. The layout should size itself to its content.

Right now onMeasure calls super.onMeasure, and ViewGroup's default measuring gives the view the whole size it is offered, even under AT_MOST. The code then measures contentView at EXACTLY that size minus padding, whatever the content's own layout params say. So wrap_content has no effect, and a refresh layout sitting above the Next day control takes up the space that control needs. I'd rather have the layout behave like any one-child container. It measures the content with measureChild, using the content's own layout params, and then reports that size plus padding through resolveSize against the incoming specs. Header and footer are still measured as before. When the parent and the content are both match_parent, measureChild should give the content the same exact size minus padding, so existing screens probably keep their look. If contentView is null, the layout just reports its padding, resolved against the specs.

A test should open the route result screen with a real route and wait until flight rows appear. It should take the screen's own iv_next_day view before the list's loading rows show their own. Then it should check that this view has a visible area with non-zero height, click it, and check that the current day label moves to the next day.